Job 34 in the accept flow has no automated check. When a cashier is receiving goods, scans one good, enters a quantity, and then scans a second good before giving the first line a price, the screen should keep the first good open and ask for its price. It should not jump to the newly scanned good. Right now nothing in the operations job tests covers this, so a regression could go unnoticed. That would let an accept document end up with an unpriced line. I want a test that goes through the real scan path and confirms the open line stays put.

The operations job tests already drive the app from the main menu with `StartChain.toMainMenu()`. They move between screens with `Nav.click`, enter input with `Nav.focus` and `Nav.type`, and read results from views. None of them scans a barcode, though. Job 34 depends on a scan arriving while a line is half filled in, so I need a way to deliver a scan inside Robolectric. Typing the code into some field would be a different input path and might follow different logic.

In the app, the scan is triggered by the volume-up key, which starts a camera scanning activity and reads the code back from the `SCAN_RESULT` extra. I can copy that sequence in a small private helper. It registers a back-facing camera with `ShadowCamera.addCameraInfo` so the activity probably believes a usable camera exists. It then calls `onKeyDown` with `KEYCODE_VOLUME_UP` and takes the started intent from `shadowOf(screen).getNextStartedActivity()`. Finally it hands back `RESULT_OK` with the code through `receiveResult` and calls `Nav.idle()` so any posted work runs. I am assuming that registering camera id 0 on every call is harmless. If it is not, I will move it into setup. If the activity does not actually start an intent in the test environment, the started-intent lookup returns null and the test fails at that point, which makes the cause easy to see.

For data, I insert two goods through `CommodityManager.insert`: Кефир with barcode 4600000000084 and Сыр with 4600000000091. Their prices and the other BigDecimal fields are set to `BigDecimal.ZERO` so neither has a price. The constructor needs many arguments. I fill the lookup reference with `ItemLookup.findById(1L)`, which is probably a default unit or group that the start chain has already seeded. `CommodityType.NORMAL` and empty strings go in the remaining slots. That needs confirming if the insert fails.

Next, the test opens the accept screen through commodities operations and then accept and revaluation. It scans Кефир, focuses `edit_quantity`, types 3, and scans Сыр. The assertion checks that `text_caption` still reads "Кефир". That captures the required behaviour: the open, unpriced line is kept and the second scan does not replace it.

The test pins the caption only. It does not pin the exact prompt asking for the price, because I am not sure which view or dialog shows it. A stronger version could also check that Сыр was not added as a line. For now the caption is the clearest visible sign of which line is open. No production code has to change for this. Everything stays inside the test class, with extra imports for the key event, camera shadow, intent and catalog types.